The settings screen's event mapping no longer matches the settings event constructors. SetWeekStartDayEvent now expects a week day instead of a "startOnSunday" boolean, and SetDailyReminderTimeEvent expects a serializable time instead of the raw LocalTime. Until the mapping is updated, the UI's week-start and daily-reminder events fail to compile. Both events should build again and keep their current meaning for the UI.

Right now toEvent passes the raw boolean from uiEvent.params["startOnSunday"] straight into SetWeekStartDayEvent. It passes the LocalTime from MapToObject.toLocalTime directly into SetDailyReminderTimeEvent. The event classes now take serializable values instead: a serializable week day and a serializable time. The same adaptation is happening in other string helpers, for example colours going through toAndroidInt, items being cast to their typed Item, and templates being passed by id. So I'm fitting this helper to the new constructors rather than changing what the UI sends.

The UI still sends a boolean, so I keep reading "startOnSunday". I map true to WeekDay.Sunday and false to WeekDay.Monday, then call toSerializable(). For the reminder, I keep toLocalTime and call toSerializable() on its result. That needs an import of entity.support.WeekDay.

Edge cases stay as they are today. A missing or non-boolean "startOnSunday" still fails the cast and throws, and so does a missing "localTime" map. Only Sunday and Monday can come out of this path.

A test should check three things:
- startOnSunday=true yields an event carrying serialized Sunday.
- false yields serialized Monday.
- The reminder's time survives the trip unchanged, with the same hour and minute.

The other branches also deserve a quick check that they are unaffected.